The web page base fragment reads its URL and page config using argument keys computed from empty byte arrays, so the keys never match what the caller writes. Pages open with no URL or config. It should read the same keys that MyQfqWebViewFragment.newInstance writes.

In onCreate, BaseFragment pulls url and ext out of getArguments() using keys produced by Decryptor.decrypt on two empty byte arrays. It is unclear what that call returns for empty input. It cannot be the key the creating side uses, and both fields get the same key anyway. The result is that url and ext come back null or wrong, and the X5 WebView never gets a real address or page config.

I'll use the plain string keys "ext_webView_from_url" and "ext_webView_pageconfig" directly. That drops this file's only use of Decryptor, so its import goes too. I also want the class comment to name MyQfqWebViewFragment.newInstance as the source of the arguments, instead of WebModule. I still need to check that newInstance writes exactly these two keys. A test should build the fragment through newInstance and assert that url and ext come out non-null and unchanged. It should also cover a null arguments bundle, which must leave both fields untouched.